In the JEI recipe wrapper for machine recipes, the field that holds the progress-arrow background drawable is named in all lowercase, unlike the surrounding camelCase fields such as `arrow`. It should follow the project's camelCase convention so the code reads consistently and is easier to maintain.

RRecipeWrapper keeps two drawables for the progress indicator. One is `arrow`. The other, `arrowbackground`, is a protected final IDrawableStatic built in the constructor from ProgressBar.ARROW at half the texture width and drawn in drawInfo. The lowercase "b" breaks the camelCase used by every other field here, which makes the name harder to read and easy to mistype. The fix is a plain rename to `arrowBackground`. Nothing about how it is created or drawn changes, so the texture coordinates, the half-width slice and the draw position based on the machine's progress data all stay as they are.

The field is protected, so a subclass or another class in the same package may read it under the old name. I still need to check for those and update them, because leaving the old name anywhere would stop the build. There is no new behaviour to test. Compiling the project and opening a recipe in JEI to confirm the arrow background still renders is enough.